Screens disagree about which linked account the session is using. Most payment and service screens keep their choice in one shared session field, but the payment-date screen keeps its own. The whole app should share one remembered account, so each request targets the same customer.

Today this fragment reads the stored "linkedAccounts" list and fills AppSession.selectedLinkedAccount if it is null. It tries the first starred account, then the first account, and sends that account's customerAccountId, which the cleaning turns into an empty string when nothing is chosen. PaymentDateFragment runs the same fallback against a different field, AppSession.currentAccount. The two can hold different accounts, or one can be set while the other is still null, so the payment-date request may carry a different CustomerAccountId than the payment and plan-status calls. I will merge them into a single AppSession.selectedAccount rather than copy values between two fields, since any sync step is one more place to forget.

The declaration in AppSession has to change, and the old fields are probably removed. Then every reader and writer moves over: this fragment, the other PaymentMethodFragment, StopServiceFragment, ErrorDialogs.loadLinkedAccounts, PaymentViewModel, the plan-status client, and any other users that still need a look. Each screen keeps its own fallback rule, whether starred or isDefault, and with an empty list the field stays null. A test should pin down that once one screen picks an account, the payment-date request sends that same customerAccountId.